Several methods in this calendar and game-day class declare far more local variables than they use. scattaGiornoSuccessivo builds 31 day-number strings, twelve month names and seven weekday names that it never reads. macchinaDellaMorte, popUpGiorni, giornoFestivoLavoro and showDate each create getter and setter helpers they never touch. This clutters the methods, triggers unused-variable warnings, and makes it hard to see which helpers each method really depends on. I want the dead declarations gone, with no change in behaviour: day advancing, death checks, pop-ups and date display should all work exactly as before.

scattaGiornoSuccessivo starts by creating a PersonaGetter and an application Context, which the comment says is only for reading string resources. It then declares the integers giornoDaSommare1 through giornoDaSommare31 and turns each into a string, giornoNumUno through giornoNumTrentuno, collected into giorniNumero. It also loads twelve month names through con.getResources().getString(...) into mesi and seven weekday names into giorniParola. The real work of the method is done with counterGiornoNumeroPartenza, counterMesePartenza, annoPartenzaNumero, counterAnnoBisestile and the month-length index described in the comment below them. None of the arrays or the strings feeding them is read later in the method, so all of it can go. Once the resource lookups are gone, con has no remaining purpose and should be removed too.

The other methods follow one copy-pasted "dichiarazione costruttori" block that creates nearly every Getter and Setter in the project, whatever the method needs. macchinaDellaMorte keeps most of them, but it never uses lg, ls, cg, fg or fs. popUpGiorni uses pg, ps, con, all, fg, ss, palS and palG, and nothing from the telephone, company, girlfriend, scooter or job helpers, nor sg or fs. giornoFestivoLavoro only reads through pg, so its PersonaSetter is dead. showDate needs only pg and con to build dataDaVisualizzare; the rest of its block is unused. I delete just the unused entries in each method rather than reworking the pattern or moving these helpers to fields. That keeps the change small and purely subtractive, so each method can be checked on its own.

The main risk is side effects. Removing a getString call is harmless, but removing a "new XxxGetter()" is only safe if those constructors do nothing observable. They look like plain stateless helpers, yet I still need to check their constructors before relying on that. I also have to confirm, method by method, that each variable I remove is not referenced further down in the same long body. This matters most in macchinaDellaMorte, which runs for thousands of lines and keeps tg, ts, cs, tipaG, tipaS, mg, ms and sg. The compiler will catch any reference I miss.

Imports need a look after the removal. LavoroGetter, LavoroSetter, CompagniaGetter and FamigliaSetter are probably still used in other methods of this file, such as macchinaDellaVita, but I'll check rather than assume. R and Context are still used in macchinaDellaMorte, popUpGiorni and showDate, so those imports stay. There is also a stray blank line after the "//mesi Numero" comment in scattaGiornoSuccessivo that I tidy while I'm there; it carries no meaning.

Edge cases are about preserving behaviour rather than adding it. The month-end rollover, the year increment when the day index reaches its wrap value in month 11, and the leap-year counter all depend only on the variables that stay. scattaGiornoSuccessivo will no longer call getApplicationContext, which removes an unnecessary dependency but should not change what it computes.

For tests, I want to pin down that day advancing gives the same results before and after across the tricky transitions: the end of a 30-day and a 31-day month, the end of February in leap and non-leap years, and the December-to-January step that increments annoPartenzaNumero. showDate should return the same string for a few fixed persisted states. The results of giornoFestivoLavoro on holidays and weekdays should be unchanged. A compile with unused-variable warnings on should show these methods clean.